The abstract view model behind the choose-goods card screen no longer builds against the current shared APIs. The goods-count query is still called by its old name, and its result is attached through an unclear call instead of a normal subscription. The load-failure log also uses the old logging method. Separately, the card pages have no shared place to keep which page they are on and whether the card is in its active state. Each page tracks this on its own, so the pages drift apart. The view model should compile cleanly and hold that page and card state so every card page sees the same values.

Right now the view model builds its count query with GoodsManager.getInstance().queryGoodsCount(categories, ""). It runs on the io scheduler, observes on the Android main thread, and then calls an oddly named method `a` with a GoodsIdConsumer and ThrowableLogAction.INSTANCE. Those two arguments are an ordinary success/error pair, so the call should be a plain `subscribe` that adds its Subscription to the CompositeSubscription as before. The manager's count method is now countGoods, and other call sites across the project are being moved to renamed manager methods in the same way. onLoadGoodsFailed calls LogUtils.e, which I am switching to LogUtils.logError with the same tag, message and throwable. Its behaviour otherwise stays as it is: loading is cleared, then the delayed refresh is posted.

For the card pages I am adding two observable fields, currentPage as an ObservableInt and cardStatus as an ObservableBoolean. Both are created in the constructor next to goodsCount, so they are never null when a page binds to them. The other option was a MutableLiveData, like totalGoodsCount and loading. I chose data-binding observables because the pages read and write these values directly from layouts, the same way goodsCount works, and that also needs the ObservableBoolean import. The defaults are 0 and false. The pages will probably need to be checked to confirm that 0 is a sensible first page index, and that callers really write to these fields rather than keeping their own copies.

I also need to check that countGoods returns the same element type that GoodsIdConsumer expects, since only the name was changed. A test should cover a few things. A successful count must still reach setTotalCount. A failed count must go to the throwable logger. The subscription must be disposed along with the others. A failed goods load must set loading to false and log through the new method. Both new fields should start at their defaults and be shared by the pages that bind to the same view model.